The web-service bean wrappers pass their native rows up the constructor chain through double casts to Bean via Object. This hides type mismatches until run time, when they surface as ClassCastException. The wrappers should pass rows with their declared types so the compiler checks the hierarchy.

Today the SegDefBeanWs constructor and getNative take a SegDefBean and hand it to BeanWs as (Bean)(Object) row. GenericBeanWs does the same with GenericBean. The comments admit the cast compiles whatever the declared types are and fails only at run time. RowBeanWs casts RowBean to SegDefBean, according to its comment, to pick the SegDefBean overloads. Casting through Object defeats the compiler. If SegDefBean or GenericBean ever stops being a Bean, nothing flags it until a row is wrapped.

I'll pass row directly to super(...) and super.getNative(...) in all three classes. I'll drop the now-unused Bean and SegDefBean imports and the explanatory comments. This depends on SegDefBean and GenericBean actually being subtypes of Bean, and on RowBean being a SegDefBean. I still need to confirm that in the madison.mpi library. In RowBeanWs, removing the cast is fine only if overload resolution still picks the SegDefBean versions. That holds if no RowBean-specific overload exists in SegDefBeanWs, so I should check. The real test is that the project compiles, and that constructing each wrapper from a row and calling getNative still works.